The binding classes for the hardware settings screens register their views by raw integer resource ids. These numbers break whenever resources are regenerated, and they say nothing about which view is meant. Each id should refer to its named resource so the mapping stays correct and readable.

Today the viewIdMap in ActivitySettingHardwareBillEditBindingImpl maps six hard-coded integers to binding slots 1 through 6. Those integers only match the layout while the generated R class assigns exactly those values. After any resource is added or removed, the numbers can point at the wrong views or at nothing. The literals also hide which views are involved. I want to replace each literal with its R.id reference, in the same slot order: contentLayout, titleText, linearLayoutB, recycler_view, cardView and keypad. That needs an import of com.dramelio.recopos.R.

I could instead leave the numbers and add comments beside them. That still breaks after renumbering, so symbolic references are the real fix. Slot numbers must stay unchanged, because the binding constructor probably reads views by those indices.

The sibling binding classes for hardware information, hardware new/add/product, bill-format variable and daily settlement use the same literals and get the same treatment. The include layout id in the add screen becomes an R.layout reference, and string ids passed to getString become R.string references. One of those classes may already use R without importing it, so that still needs a check.

A test should inflate each layout and confirm that every binding field is non-null and is the expected view type.